Once location permission is granted, the app looks up the user's country, and that lookup (getting a fix and reverse-geocoding it) runs on the main thread. Geocoding can block on network I/O, which risks freezing the UI or an ANR on the preloader screen. Both the initial lookup and any later location updates should be handled off the main thread, with the country still being filled in.

Right now Locator.getLocation uses the last known fix when one exists and reverse-geocodes it with a Geocoder to set COUNTRY. With no cached fix, it requests network updates every 60 s or 1000 m and delivers them on Looper.getMainLooper(), because the caller might be on a thread without a looper. PreloaderActivity calls getLocation straight from the permission callback and from the dialog click handlers, so the first geocode happens on the UI thread. Each later fix goes through onLocationChanged on the main looper too, and that path also geocodes. Moving the callers into a plain background thread fixes the first lookup. But a plain thread has no looper, so the updates still need a looper of their own.

My plan is to give Locator a lazily started HandlerThread, created once and reused, and pass its looper to requestLocationUpdates instead of the main looper. Locator looks like a singleton and the updates are never removed, so one long-lived thread fits. The null check keeps repeated getLocation calls from starting more threads. The activity then starts a new Thread for each call site. Tests should check two things: that COUNTRY gets set after the system dialog grants permission, and that the geocoder's calling thread is not the main thread, both for a cached fix and for a later simulated fix.